ScriptTextDelegate refers to its layout, its script TextView and its empty-script fallback string by raw numeric resource ids. Numbers like these break silently whenever the resource table is regenerated and ids shift. They also tell a reader nothing about which resource is meant. The delegate should refer to these resources by name, the same way the other delegates and bindings in the project are being updated. Behaviour should not change: the same layout is inflated, the same view is found, and the same empty-script message is shown.

Right now ScriptTextDelegate inflates ScriptTextBaseBinding with the literal 2131558445. It looks up the script TextView with findViewById(2131362642) in two places: once when the view is created and again in refreshText. When miniPlayerViewModel.scriptText is null or empty, both places fall back to getContext().getString(2131886348). Those integers only mean something for one particular build of the resource table. If anything adds or reorders a layout, id or string, they could point at the wrong resource, or at none, without any compile error.

The fix is to use the generated R constants. The layout becomes R.layout.delegate_ex_script_text, the TextView becomes R.id.script_text, and the fallback becomes R.string.script_text_empty. The file has no import for the app's R class, so I need to import kr.obdafen.bandi.R. I also need to confirm that those three names exist in the resources and resolve to the values currently hard-coded, so that nothing changes at runtime. Declaring a private int constant in the class to hold each number would read better, but it would still be brittle. Using R means the compiler checks every reference.

The logic around these calls stays as it is. That covers the tablet versus phone indent choice (buildIndentedText with 10 or 8), the ScrollingMovementMethod, and the empty or null check. The sibling delegates and bindings (SettingPage, FmFrequencyDelegateEx, BoardWidget, BookInfoDelegateEx, BookInfoAdapter and the board bindings) get the same treatment, and each file without the import needs one added. To check the change, a test can create the delegate with a null script and with an empty script and assert that the TextView shows the script_text_empty string. With a non-empty script it should assert that the indented text appears in the view found by R.id.script_text, both after creation and after refreshText.